Reading content and the top-level screens need different layouts. Reading an issue, grid, HTML or PDF should fill the whole screen, running under the toolbar. Screens such as About, Archive or Live should keep their content below the toolbar so that nothing is hidden behind it. Today the layout does not switch consistently between these two cases, so readers or top-level screens can end up laid out wrongly. On a top-level screen, that can hide controls such as the About screen's Licences button.

The activity already has `disableLayoutBehaviour()` and `enableLayoutBehaviour()`. I read these as toggling whether the content frame is pushed below the toolbar. None of the reader entry points sets the mode: `newContentFragmentFromGrid`, `newContentFragmentFromHTML`, `newContentFragmentFromPDF` and `newContentFragmentFromMIB` go straight into their fragment transactions. The drawer path that opens Archive, Live and the other top-level screens does not set it either. Whatever state the last screen left behind carries over. Opening a reader after a top-level screen, or going back the other way, can leave content in the wrong place.

Every reader is opened through one of these four methods, so I disable the behaviour at the top of each, before the transaction starts. The layout is then settled by the time the fragment attaches. In the drawer handler in the subclass, I enable it after the early return that reopens the previous MIB and before any top-level screen is added. The reopen path probably ends in `newContentFragmentFromMIB`, which disables it itself. I could have toggled the mode in each fragment's lifecycle instead. That would spread the logic over many classes and depend on back-stack resume order, while the activity already owns the toolbar and the content frame.

One edge case is a reader opened straight from an intent or a link event, with no drawer step first. Disabling inside the reader methods covers it. A test should first open a top-level screen, such as About, after content has been shown. It should then dispatch a real tap through the window at the Licences button's location and assert that the licence dialog appears, because a tap that lands on a view covering the button would fail.